The tag class attached to EditTexts is called CornerRadiusTag, yet it is used by many editors that have nothing to do with corner radius: slide show settings, skew, padding, translate, path data and stroke dashes. The misleading name makes the code hard to follow. It should carry a neutral, general-purpose name everywhere it is used.

In the slide show settings fragment, the code reads the EditText's tag, casts it to CornerRadiusTag if it is one, and compares its value1 and value2 against the incoming double d. When the field does not already reflect d, it sets a fresh tag holding d, d and the formatted string, sets the text, and clears the validation error. The same pattern, a stored value pair plus text used to avoid redundant setText calls, appears across many other editors. The corner-radius name comes from just one of those users. I am renaming the class rather than adding a second, generic class, because two classes would make every instanceof check miss tags set by the other type.

The rename has to be applied in every file at once. A TaskRunner or fragment left on the old type would write tags that the renamed checks cast to null, so fields would be overwritten needlessly. The fields and constructor stay the same, so behaviour does not change. The existing editor tests should still pass, and a build would confirm that no reference to the old name remains.